The elevation tile class, like much of the codebase, types its decoded model as the concrete `com.luciad.model.Model`. It should use the `ILcdModel` interface that decoders, events, containers and layers work with. Otherwise any model implementation that is not a `Model` cannot be stored or passed through.

ElevationTile currently holds its decoded model as `com.luciad.model.Model`. It takes one in its constructor and returns it from getModel. ElevationTileSet fills it from loadModel, which calls `ILcdModelDecoder.decode`. The decoder speaks in terms of the interface, so pinning the tile to the concrete type restricts what implementations can pass through. I want the tile's field, constructor parameter and getter all typed as `ILcdModel`. The class stays immutable and the asset and elevation provider are unchanged.

Narrowing with casts at the call sites would hide the mismatch rather than remove it. So I am switching the type throughout the related code instead. In ElevationTileSet that means createTile, createElevationProvider, the local in the decode loop and wrapWithModel. The same swap applies to the model containers, ModelChangeEvent, ModelContainerEvent, SharedModelEntry, LayerBuilder and ForwardingLayer. Callers of getModel that rely on `Model`-specific methods still need a look and probably a cast or an interface method. CoverageLookup and createElevationProvider's callees must also accept the interface. A test should build an ElevationTile from a non-`Model` `ILcdModel` and check that getModel returns the same instance.